Callers across the app reach the HTTP API in inconsistent ways. Some go through `base.Api` and `network.ApiClient.getInstance().getApi(...)`, others through different packages or by rebuilding the client by hand. The database upload path should use the same single API interface and service lookup as the rest of the code, so that there is one consistent way to obtain the API.

Right now `commitDataBase` imports `Api` from `base` and `ApiClient` from `network`. It gets the service with `ApiClient.getInstance().getApi(Api::class.java)` and then calls `uploadBatch(model.eventList)`. Elsewhere the code is moving to `app.core.Api` and `app.network.ApiClient`, with a typed `getService<Api>()` call, sometimes given a base URL. Keeping the old packages here would leave two API interfaces and two client entry points, which makes it easy for the two to drift apart.

I'll switch both imports to the `app.*` packages and use `ApiClient.getService<Api>()` with no URL, so the client's default base applies. The try/catch, the `uploadBatch` call and the `AppState.adState` access stay as they are. `app.core.Api` probably still declares `uploadBatch` with a parameter type matching `eventList`, but that needs a check. Other callers of the old `base.Api` and `network.ApiClient` need a look too. A test should confirm that `uploadBatch` goes through the shared service and that a failure is still caught.